The bottom-sheet show listener still reads density from the old `ui.dimen.Dimensions` holder. The other sheet code now uses the shared `metrics.Dimensions` object. The listener should take its density from that same source, so the sheet's rounded top corners keep scaling correctly and the file still builds against the shared metrics.

On API 30 and above, when the container frame is present, `BottomSheetShowListener` installs a `RoundedOutlineProvider`. It passes two 20-unit radii scaled by density and two zero values, then turns on clip-to-outline. Density comes from a static `Dimensions.density` field in `ui.dimen`. Neighbouring code such as `PermissionCallback` now reaches density through `metrics.Dimensions.INSTANCE.getDensity()`. That looks like a Kotlin object, which exposes the value through an accessor rather than a static field. So I switch the import and read the value through `INSTANCE.getDensity()` at each use.

The arithmetic, the API-30 gate and the null check stay exactly as they are. Only the source of density changes. Whether the old `ui.dimen.Dimensions` has any other callers still needs a look before it can go. A test should pin the radii: at density 3.0 the two top values are 60 px and the other two are 0. Below API 30 the default outline must stay untouched.